The permission-result handling still checks "should show rationale" through a separate compat helper. It should use the standard AndroidX call. That keeps the permanent-denial path, where the user is sent to settings, on the platform's documented behaviour and not on a local wrapper.

In EntryUILogic's permission-result handling, each denied permission (iArr[i2] != 0) gets a check through compat.PermissionCompat.shouldShowRequestPermissionRationale, written out fully qualified. When that returns false, PermissionSettingsDialog.show opens a dialog pointing the user to settings. OnZoomFragment uses the same helper through an import, and other places probably do too. I am moving these callers to androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission string. It is the standard way to ask this question, so the helper has one fewer job.

Here I add the ActivityCompat import and replace the fully qualified call. The condition and the dialog call stay the same. The helper may still be used elsewhere, so I need to check before removing the class itself. The key edge case is the one this check exists for. A denial with a rationale available should show no dialog, and a denial without one should open PermissionSettingsDialog. A test should cover both cases, plus a granted result, which should never open the dialog.